Bitmap-backed resources currently work out their byte size through separate ad-hoc helper classes, BitmapUtils2 in the drawable resource and BitmapUtils in the decoder. They should all use the project's one shared utility, so size accounting stays consistent for the memory cache and pools. BitmapDrawableResource should also extend the common drawable resource base class.

BitmapDrawableResource extends BaseDrawableResource and reports its size through BitmapUtils2.getBitmapByteSize on the wrapped drawable's bitmap. The decoder's inner resource does the same job through a different class, BitmapUtils. Having two helpers for one calculation invites drift, and the reported size matters because the cache and pool budgets depend on it. I'll switch both to Util.getBitmapByteSize from com.bumptech.glide.util. I'll also point BitmapDrawableResource at DrawableResource as its parent, since that is probably the shared base other drawable resources use. I still need to check that it exposes the protected drawable field that getSize reads through super.drawable.

Next I'll look for any remaining callers of BitmapUtils2, BitmapUtils and BaseDrawableResource, then delete or migrate them. I also need to confirm that Util's calculation handles all bitmap configs and the reused-bitmap case the same way. A test should check that getSize for a known bitmap matches that bitmap's byte count, for both the drawable resource and the decoded bitmap resource.